Tests in this Robolectric suite share one JVM, and a network request started by one test can still be running when that test ends. Its answer can then arrive in the next test before that test's app exists, which gives flaky, order-dependent failures. Each test should finish with its in-flight requests settled, so that no answer from one test reaches another.

Right now afterTest in TestMainApplication goes straight to destroying every session from SessionFactory.getSessions(). It does nothing about requests that ApiTask has already handed to its background executor. If a worker thread is still busy when the test ends, its result gets posted later. By then it may land in the following test, before that test's application is created. Destroying sessions only stops a pending load from blocking the next start. It can't stop a callback that is already on its way.

My fix is to wait, before destroying sessions, until ApiTask's executor has no active threads. That way any answers go out with this test's looper. ApiTask keeps the pool in a private static EXECUTOR field, and this is the only file I want to touch, so I'll read it by reflection and cast it to ThreadPoolExecutor, then poll getActiveCount every 20 ms. A request that hangs must not stall the whole suite, so I cap the wait at 40 seconds and then carry on. If the reflection fails or the thread is interrupted, I'll throw IllegalStateException so the problem shows up instead of being hidden. I should still confirm that EXECUTOR really is a ThreadPoolExecutor. A test should check that a request started late in one test never calls back into the next.